The module holder and its declaration lambdas build bindings on a home-grown registry type (ModuleDsl.Registry) instead of Koin's own module type. That keeps the app's dependency graph outside the Koin container. The module should be a real Koin Module so Koin can load it and resolve its bindings.

Today ModuleHolder's static initializer creates a ModuleDsl.Registry with two false flags. It runs ModuleDeclarationLambda.INSTANCE on it and only then stores it in the field, so registry() never hands out a half-filled registry. The declaration lambdas take that same registry type. They register BindingDescriptor or BindingBuilder objects with BindingOptions and set creator, factory and kind fields directly. Because the holder's type does not match what Koin expects, the graph stays separate from Koin. I am switching the holder to org.koin.core.module.Module, built with the same two false arguments, and typing the block as OneArgFunction<Module, Unit>. I keep the populate-then-assign order in the static initializer.

The holder cannot change alone. Every declaration lambda casts its receiver to the holder's type. So ModuleDeclarationLambda, ContextDefinitions, ApiModule, CacheModule and probably others have to move in step to Module, BeanDefinition, Kind, Options and declareDefinition. Otherwise the casts fail at class-init time. A test should load registry() and check two things: BrowserInitTask resolves as a Factory, and BuildConfiguration resolves as a Single.